The ticket chat screen cannot observe a ticket's messages in a typed way, because the use case that fetches a ticket's messages returns an untyped value. The chat view model needs a stream of that ticket's chat messages it can collect directly, without casting, so the conversation updates live.

Today FetchTicketUseCase extends ScopedTask with an Any? result, and execute returns Any?. TicketChatViewModel wants to call execute, collect the result, and assign each emission to its messages list. With Any? it cannot collect without an unchecked cast, and a generic cast gets no runtime check. I will type the use case as returning Flow<List<ChatMessage>>? in both the ScopedTask parameter and the execute signature. The nullable Flow keeps the pattern used by TicketAccessUseCase and TicketUnreadUseCase, which return null when there is no registered user.

This depends on ReportRepository.observeByKey now emitting the ticket's messages, oldest first, instead of a Ticket. The ticket itself moves to observeTicket. The execute body probably passes the ticket id to observeByKey, and a missing id becomes an empty key. I still need to check whether it applies the same user check as the other use cases. A test should confirm that collecting the result yields that ticket's messages in order, and that the no-user or missing-id cases behave as the body intends.